AnswerDetailView still imports classes from packages that are being retired: the old protocol RE_Result and ReqCallBack, the app-local XLLoginHelper, and M_CommitUser and M_Resource from the old model package. These have moved into shared core, common and resourceselect modules. The view needs to compile against those modules, and teachers must still see the clickable grade exactly as before.

Today the view takes RE_Result and ReqCallBack from net.fenrezo.commons.protocol and asks XLLoginHelper.getInstance().isTeacher() whether to show score_for_teacher and hide the student score views. The other views and fragments are moving to the same locations at the same time: http types under net.fenrezo.android.core.http, login under net.fenrezo.android.common.login.LoginManager, M_Resource under net.fenrezo.commons.resourceselect.model, and M_CommitUser under net.fenrezo.xuelets.ui.model. I'll repoint this file's imports the same way and call LoginManager.getInstance().isTeacher(). I won't wrap the old helper in a shim, because the point is to drop the app-local copies. DatetimeUtils, XLApiHelper, R and UIUtils stay where they are.

Still to check: that LoginManager has isTeacher() with the same meaning, and that the relocated RE_Result, ReqCallBack and the model classes keep the signatures this view uses. Elsewhere, the homework code still declares a local variable typed XLLoginHelper while assigning it LoginManager.getInstance(), so that probably needs a look. A test should confirm that a teacher login shows score_for_teacher and hides score_for_student and score_for_student_label.